The DensityUtil helper has several differently named methods for converting dp to pixels (dp, dip2px, dp2px, dpToPxFloat), and callers use them interchangeably. We want one consistently named conversion that every view and adapter uses. This makes the intent obvious and stops new code from picking yet another variant.

PlayMusicControllerView converts barHeight, playSize, operationSize and minSize in its constructor with DensityUtil.dp. Other classes reach the same conversion through dip2px, dp2px or dpToPxFloat. TimeFxControlView also calls BitmapLoader.load, and that name is being aligned as well. Having four names for one operation is the problem. Readers can't tell whether the variants round differently or return different types. I'm standardizing on dpToPx. It reads as a direction (dp to pixels), unlike the bare dp, and it is the name that dpToPxFloat already hints at.

The catch is the return type. Some callers assign into floats, like these fields and the text size. Others assign into ints, like borderWidth, width and height, and actualHeight. SelectedLayout's comment says its border is in whole pixels from 2.25dp. So dpToPx probably needs int and float overloads, or callers need to keep their current rounding, and I still need to check DensityUtil for that. Every call site across the project has to move together, and the old names should then go. A test should check that int and float results match the values the old methods gave for fractional inputs such as 2.25f.